View lookups in the adapters and fragments still reference view IDs through `R.ViewIds` instead of the standard `R.id` class. This is inconsistent with normal Android resource access and likely breaks or confuses builds. Every holder and fragment should resolve its views through `R.id`.

In `LevelAdapter.LevelHolder` the constructor binds `tvType`, `tvText`, `mBorderView`, `ivSrc` and `ivShapeColor` through `Utils.$` using `R.ViewIds.*` constants. The same non-standard `ViewIds` holder appears across many adapters and at least one fragment. Some files even import `com.pelvovik.R.ViewIds` directly. Since IDs declared with `@+id` in layouts are generated under `R.id`, I want every lookup to go through `R.id`. Mixing the two namespaces is fragile and probably stops compiling once `ViewIds` is gone.

The fix is a mechanical rename: same ID names, same casts, same `Utils.$` calls, only the class changes to `R.id`. I'm not changing these call sites to view binding, because that would grow this into a refactor. Elsewhere I need to drop the `R.ViewIds` imports and update the remaining files. I should also check each referenced name, such as `ivShapeColor` and `item_border`, against its layout. A build plus inflating each holder would catch any ID that no longer resolves.